On the home weather page, several tiles misbehave. Tapping the almanac (lunar) tile for VIP users just refreshes the weather instead of opening the almanac. Tapping air quality does nothing useful when the layout has no air tab. The sign, luck and prize buttons hide based on VIP status, not on whether sign-in is enabled. Each tile should lead where its label says.

In HomeWeatherAdapter, the VIP branch of the `ll_life_lunar` click handler calls `MainActivity.refreshWeather(true)`, which only refreshes the current weather page and never shows the almanac. It should start `NewLunarActivity` directly, so the adapter needs that import. `openAirQuality` calls `refreshAirQuality()`, which probably switches to an air-quality tab. When the main layout has no `AirQulityFragment`, nothing appears. Rather than patching around that here, I'll give MainActivity a `showAirQuality()`. It uses the tab when one exists. Otherwise it opens `AirQualityActivity` with the city, code, coordinates and the page's cached `weatherHomeBean`, so the screen isn't empty. The adapter then calls that. The block hiding `sign_btn`, `luck_btn`, `get_phone_btn` and the rest tests `isVip()`, but its own comment says it is about sign-in being disabled. So the condition should be `isSignEnabled()`. The other VIP checks, such as the one around the lunar tile, stay as they are.

A test should pin down two things. Tapping `quality_layout` must open `AirQualityActivity` titled "北京市空气质量", with AQI values filled in and a non-empty recent-weather list. Tapping `ll_life_lunar` must open the almanac showing today's date, and its next button must move to tomorrow. The test's `pageView` helper should tolerate a missing first page.